The button showcase snippets in the admin settings compose package, such as PrimaryIconDisabledButton, take a custom ButtonScope receiver. That means they cannot be used directly as items in a lazy list. Each snippet's content lambda should run as a LazyItemScope item, so the showcase can list them without wrappers.

Each snippet object exposes a `content` value typed as a composable extension lambda on ButtonScope, imported from `unnamed`. The body calls `renderButton` or `renderMultilineButton` with its text, style, `LoadState` and, in this file, an icon from `com.zalravia.core.ui.R`. Because the receiver is ButtonScope, a screen that lays the buttons out in a LazyColumn cannot pass these lambdas straight into `item { }`. It would need some adapter to produce a ButtonScope.

I am retyping the receiver to `LazyItemScope` from `androidx.compose.foundation.lazy` and swapping the import. I am not adding a bridging wrapper. This only works if `renderButton` and `renderMultilineButton` can be called from a LazyItemScope receiver, and that signature still needs checking. The same edit goes into every sibling snippet, including the KDoc that names ButtonScope, and whichever call site consumes these `content` values also has to be updated. A compile check, plus a preview or UI test that puts each snippet into a lazy list and finds its button text, should settle it.